The set serializer in app.ads builds its descriptor from a local descriptor type instead of the standard kotlinx.serialization one. The package is being moved onto the kotlinx serialization API. Sets should report the library's hash-set descriptor so encoders and decoders recognize them like other kotlinx collections.

HashSetSerializer takes an element KSerializer and hands it to CollectionAccessor. It checks that the serializer is not null, then wraps the element's descriptor in a HashSetDescriptor, which is a package-local type. Neighbouring serializers are moving to kotlinx types. ShortSerializer and IntSerializer now use PrimitiveSerialDescriptor, and HashMapSerializer now takes SerialDescriptor arguments. So the set descriptor is the one piece still off the shared API. The smallest fix is to build a kotlinx.serialization.internal.HashSetClassDesc from eSerializer.getDescriptor() and to add the KSerializer and SerialDescriptor imports. I am not writing a new local wrapper.

The descriptor field's declared type probably needs to be SerialDescriptor. I still need to look at that, and at whether HashSetDescriptor has other users before I drop it. A test should round-trip a set with duplicate elements and check the descriptor's serial name and kind against the kotlinx hash-set descriptor. It should also check the element descriptor at index 0.